Background work in the music player is spread across an in-house async task helper. That includes resolving stream URLs in the EQ activity and the floating video controller, loading lyrics, and fetching download sources. The helper should be retired in favour of the shared TaskScheduler library, so every screen uses one task and cancellation mechanism. Cancelling a previous request before starting a new one, and on teardown, must keep working.

In the EQ activity, urlTask is an AsyncTask2<String>. Before a new URL resolution starts, any existing task is cancelled through TaskExecutor.cancel. Then a new anonymous AsyncTask2 with doInBackground is built and handed to TaskExecutor.execute. The teardown path also cancels urlTask after videoView.release(). The same pattern appears in LyricsManager, whose static currentTask is shared with PlayerFragment and LyricFragment, and in FloatVideoController and DownloadChoiceDialog. Because the lyrics task is a shared static field, every file that touches it has to move together or the field types won't line up.

The cleanest move is a type-for-type swap. Task replaces AsyncTask2, TaskScheduler.cancelTask replaces TaskExecutor.cancel, and TaskScheduler.execute replaces TaskExecutor.execute. The null-check-then-cancel guards stay as they are. I'm not adding a wrapper around the old names, because that would just keep two task layers alive. Here that means changing the imports, the urlTask field type and the three call sites. I still need to check that Task's callback methods (doInBackground throwing InterruptedException, plus whatever result and failure hooks the anonymous class overrides) match the old signatures. I also need to check that results still come back on the main thread. The lyrics tasks built in LyricFragment (CachedLyricsTask, LrcDownloadTask, LyricsTask) probably have to extend Task now as well. A test should confirm that a cancelled urlTask never delivers its result after a newer request starts or after teardown.